Boss fight tests can fail because the player dies before the behaviour under test shows up. The sigil helper only hands over the sigil and uses it. Tests using it should get a player who reliably survives the boss, and per-test workarounds should go away.

Today useSigil in DomainTest puts the kind's sigil in the main hand and uses it on the grass block at (0, 63, 5). The player keeps default health. BossFightTest works around this by raising max health to 1000 after entering, and in one test also setting current health to 1000. Other tests that go through the same helper probably need the same thing. I'll move the buff into useSigil itself. Through method_5996(class_5134.field_23716) it sets the max-health base to 1000, then sets health to 1000. Raising the max alone isn't enough, because current health would stay at its old value.

I'll do this before the sigil is used, so no blow lands first, and then drop the duplicated setup from BossFightTest. FieldBossTest summons through an effigy rather than this helper, so it needs its own buff. Its "player got hurt" assertion then has to compare against 1000 instead of 20. The leftover debug println there can go too. Tests should still confirm that the fight logic runs to completion with this larger health pool.